When the footprint list screen (MyFootprintListActivity) gets a reply from the view-history lookup that is not valid JSON, such as an HTML error page, the loading dialog never goes away and the user gets no message. Only the error view appears. The screen should close the loading dialog and show the usual "请检查网络连接" toast, so users are not left looking at a spinner that never stops.

In the activity's response handler, the JSONException catch block only prints the stack trace and makes the `err` view visible. Other failure paths probably call `UiUtils.endnet()` to dismiss the progress dialog and `UiUtils.ShowToast` to tell the user. The parse-failure path skips both, so a garbage body from the server leaves the dialog showing. The smallest fix is to make this catch block behave like the existing network-error handling: call `UiUtils.endnet()`, show the "请检查网络连接" toast, then set `err` visible. I am reusing the same helpers and the same message rather than writing a new one, so the screen reports this failure the same way as a network problem. Whether other catch blocks in this class have the same gap still needs a look.

For the test, the fake backend answers "AppViewHistory!findByUserID" with "<html>error</html>", and background data is enabled. The request is async, so the test waits until the "MyDemss" key appears in the "TY" shared preferences, which I expect is written around the request. It then asserts three things: the latest dialog from ShadowDialog is no longer showing, the latest toast text is "请检查网络连接", and `R.id.err` is VISIBLE. That needs the assertFalse and ShadowDialog imports.